Language and display checks across the test screens compare against bare numbers such as Utils.YUYAN == 0. This makes it hard to tell what each value means. The same goes for ad height and button text size. Readers should see named meanings instead, with behaviour unchanged.

In startCeShi the title passes through PublicUtils.toLong only when Utils.YUYAN equals 0, and the comment restates that 0. CeShiListAdapter repeats the same test when it sets row text. A reader cannot tell which language 0 stands for without digging. I'll compare against a named constant on Utils, YUYAN_FANTI, and update the comment to match. Copying the number into each comment would just invite drift. The constant has to hold the same value the code relies on today, or the toLong branch would flip. So I need to check its definition in Utils. Every other spot that compares YUYAN with a literal still needs a look too.

The sibling activities get the same treatment: read mode checks, the 80-pixel ad strip, and the 18 sp button text. While I'm here, I'll inline the single-use adapter variable in the list setup and drop the LinearLayout cast in the adapter. A test should confirm that titles and list text are still converted only for the traditional setting.